The purchase screen's activation-code dialog opens, but confirming a code leads nowhere: the entered code never reaches the account backend and the user gets no answer. Entering a code and confirming should ask the backend to activate it for the signed-in account, then tell the user the result the same way the restore button does: restored, free plan, or not logged in. The product list should also be built from the real account data and product catalog, so the cards show proper titles, prices and button texts and the busy state is reported correctly while the catalog loads.

Today the view model reads the catalog from `catalog.store.items` through a `MappedFlow`, and `loadProducts` takes a `PurchaseContext`. It casts the fetcher to `FetcherImpl`, calls `fetch()` and builds each card from fields like `label`, `intro`, `quantity`, `topic` and `alternateTopic` via `resolve`. Before the fetch it sets `isFreeMember = true` and clears it afterwards. That flag does not mean "loading" at all. The request state actually has a `loading` field, and the screen transform treats the screen as busy only through `loading` or `paying`, so the catalog load never shows as busy. Restore works: it refreshes the account and emits one of three texts. But the activation dialog's confirm has nothing in the view model to hand the code to.

I want the catalog source to be the owner's `buffer` of `UserMessage`. The state combine only needs the membership, so I map it to `vipType` and apply `distinctUntilChanged`. Then a change elsewhere in the account does not rebuild the screen state. The language combine still takes the full catalog items. Once the first flow's element type changes, type inference on `CombinedFlow` probably no longer works, so I spell out `PurchaseScreenState` and `Unit` as the type arguments. `loadProducts` takes the `UserMessage` directly. The icon becomes its `vipType` and the tag string becomes its `scope`. The fetcher becomes a `ProductListSource`, cast to `ResultMapper2` for `getProductList()`. Card fields map onto the product item as it is now defined: `title`, `subTitle`, `priceDescription`, `tag`, `purchaseButtonText` and `purchasedButtonText`, all localized, with `buttonEnable` for the last argument. The countdown and the early-bird `activityId` feed `timestamp` and `extraCode`.

For the activation code I could copy restore's `when` into a second function. Instead I pull it out into one private suspend helper that returns the `StringResource`, and both entry points emit `getString` of it. That keeps restore's behaviour exactly as it is and guarantees both buttons report the outcome identically. The new confirm trims the code, passes it to `statusState.activateCode`, then runs the same account read. The backend makes the decision. The client grants nothing itself and only reports what the refreshed account says. Opening the dialog only while a session with an access token exists, and closing it on confirm, belongs to the dialog code, not here.

Several edge cases carry over. A null product-list result still leaves an empty list, and the trailing update still clears `loading`, so a failed fetch never leaves the screen stuck busy. A null `scope` gives no tags. Unknown tag names are dropped. The purchased-button text is used only when the account's `vipType` equals the item's and no `ActiveCode` tag is present. If the account refresh fails after an activation attempt, the user sees "not logged in", the same as with restore.

Other pieces have to match. The caller of `loadProducts` (the language transform) must pass a `UserMessage`. `Request` must expose `loading`. The product item and response types must carry the new field names, and the dialog's confirm lambda must call into the view model. I still need to check that every other place that builds this view model passes a `ProductListSource`.

Tests should pin down these points. Confirm passes the trimmed code to `activateCode` before the account read, and it emits the restored, free or not-logged-in text in the same three cases as restore. `loading` is true during the fetch and false afterwards, even when the result is null. The purchased-button text is chosen only on a matching `vipType` without the `ActiveCode` tag. `timestamp` and `extraCode` come from `countDownTime` and the early-bird activity id.